Adapters and dialogs across the live-room UI cast the results of holder.getView to ImageView, TextView and similar types before using them. These casts are redundant and leave unused imports behind. Remove them so the binding code is shorter and lint stays quiet.

In DanmuPendantAdapter's bind method I pass the pendant image view to GlideUtils.loadImageNoDefault with an explicit (ImageView) cast. The cast is the only reason android.widget.ImageView is imported in this file. The same file already does RView-style typed assignment elsewhere. Elsewhere in the project helper.getView(...) is assigned straight to typed locals like RView and CircleProgress. That shows getView is generic and its return type is inferred from the target. So the cast adds nothing, and once it goes, the import is unused and has to go too.

Runtime behaviour stays the same. The inferred type is ImageView, so a wrong view type still fails with a ClassCastException at the same point. The surrounding try/catch still catches it. I am applying the same cleanup to the other adapters and dialogs. No new test is needed. A compile, plus a quick check that pendant images still load, confirms inference picks the intended GlideUtils overload.